Label alignment across the UI is set with bare integers such as 1, 4 and 8, and these are explained by comments like "8 is libGDX Align.left". Readers have to decode what each number means, and a wrong value is easy to miss. The alignment should read by name and still render exactly as it does now.

In this container, progressBarLabel is centered by calling setAlignment(1), and a "centered" comment explains it. The same habit shows up in other widgets. Popups pass (4, 1), (1, 1) or (4, 2), the radio, checkbox and question containers pass (8, 8), and ChatBox passes 8. The comments exist only because the numbers mean nothing on their own. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I would rather use those than add project-level constants, because they are the values setAlignment is built to accept, and a local copy could drift from them.

Here I import Align and pass Align.center. Every replacement has to keep the same integer, so nothing should render differently. That means 1 becomes center, 2 top, 4 bottom and 8 left. I'll replace the matching literal in each affected file and import Align there too. The now-redundant comments can stay or go. A quick visual check of the progress bar label should confirm it is still centered.